The app's reading-history code no longer fits the reworked history entry and the history-saving helper it calls, so the history bookkeeping breaks. Renaming a book should still carry its reading history over to the new name. Updating a book's history should still replace its old entry and move it to the end of the list.

Today the rename routine walks the history list and stops at the first BookHis whose bookName equals the old name. If none matches it returns without saving. Otherwise it sets that entry's name to the new one and saves the list through BookFileUtil.saveBookHisXml, catching only IOException. The update routine also matches on bookName: it removes the first entry with the same name and then appends the new one. BookHis now holds the book's name in title, so both comparisons and the assignment have to read and write title. saveBookHisXml probably now declares more than IOException, so the catch widens to Exception. It still only prints the stack trace, and the IOException import goes.

The behaviour should stay as it is. Only the first match is renamed, nothing is written when no entry matches, and an update moves the book to the end of the list. Other callers of bookName probably need the same rename and still need a look. A test should pin down three things: a renamed book keeps its history under the new title after a save and reload, an unknown name leaves the saved file untouched, and an update with an existing title leaves one entry, at the end.